The country check on CountryDetection is named isWakuMpatible, which looks like a typo for "compatible" and is confusing to read and search for. Rename it to isWakuCompatible so its name says what it does, with no change in behaviour.

CountryDetection.isWakuMpatible reads the network country ISO from the TelephonyManager and accepts several spellings for Japan. The Elvavio production path uses it to decide whether the SDK serves coupons at all, and the test exercises it with "jp", "JP", "jpn", "ja", "japan" and null. The name is probably a mangled "compatible" and gives no clear meaning, so I'm renaming it to isWakuCompatible. A deprecated alias isn't worth adding: the class is package-private and final, so outside code can't call it.

The method body stays untouched. I rename the declaration and update all three call sites: the productionMode check in Elvavio, which still logs and returns when the network isn't served, and the two assertions in ElvavioTest. Other callers may exist in the package, so I'll search the project for the old name. The test assertions stay as they are: each Japan spelling must return true and a null country must return false, which shows the rename changed nothing else.